ProgressRequestBody builds its progress-reporting wrapper only on the first writeTo call. If OkHttp writes the body again to a different sink, such as on a retry or redirect, the bytes go to the old, stale sink. Every call should write to the sink it is given.

Today writeTo builds the Okio-buffered ForwardingSink only when this.sink is null and then keeps reusing it. The wrapper is bound to whichever BufferedSink came in on the first call. A later writeTo that passes a new sink, which OkHttp probably does when it retries or follows a redirect, still writes through the wrapper around the original sink. The request data ends up in the wrong place and the new connection gets nothing.

I'll keep the reuse but key it on the target. I'll store the sink last wrapped in a private wrappedSink field and rebuild the wrapper when this.sink is null or the incoming sink is a different object. I compare by reference, since identity is what matters here. Reuse still happens when the same sink comes back, so the byte count carries over in that case. With a new sink, the count starts fresh along with the fresh wrapper. I could rebuild on every call, but that would drop the carry-over the existing comment describes for repeat writes to one sink. A test should call writeTo twice with two different buffers and check that each one receives the full body and that progress starts over for the second.